The edit-profile screen misbehaves in two situations. When it opens with no profile loaded, it still offers the save action and a tappable photo, even though there is nothing to edit or save. Also, if the user leaves the screen while a profile save is still in progress, the late server reply can crash the app when it tries to notify the screen or show an error. The screen should offer neither save nor photo picking without a profile. A reply that arrives after the user has left should be ignored quietly, without a crash.

Right now initInstances always calls setHasOptionsMenu(true), so onCreateOptionsMenu inflates menu_save whether or not mProfile is set. The photo row lyt_photo is only disabled inside the mProfile != null branch. The existing comment says the picker is turned off there, and that a disabled view ignores its click listener. When there is no profile, nothing disables it, so the photo stays clickable. I'll make the menu flag depend on the profile by passing mProfile != null to setHasOptionsMenu. I'll also add an else branch that disables lyt_photo. Then both controls are off when there is nothing to change. The menu comment and the block comment need updating so they still describe the code correctly.

The crash comes from the save callback. On success it casts getActivity() to FragmentListener and calls onItemSaved. If the fragment is detached, getActivity() is null. That call throws, the catch block catches it, and the catch then calls getString and AlertDialog.newInstance on a detached fragment. Those calls throw again, and nothing catches them. The non-2xx branch and the error-code branch also build alerts with getString without checking. The other fragments in this round use the same guard, if (getActivity() == null || !isAdded()) return. I'd rather follow that pattern than cancel the call in onDestroy. Cancelling would also drop the DAO cleanup and the sticky PROFILE_UPDATED event, and the server may already have saved the change anyway.

Where the guard goes matters. In each error path, dismissProgressDialog must still run before the early return, so the spinner never stays on screen. On success, I'll only wrap the onItemSaved call in the guard and not return early. That way the local contact-detail deletions and the EventBus sticky post still happen after the user leaves, and other screens can still refresh. The catch block keeps its job for a null body or a host activity that doesn't implement FragmentListener. It just bails out when the fragment is no longer added. Its comment should mention that.

Tests should check three things. Opening the screen without a profile shows no save item, and tapping the photo does nothing. With a profile, the save item is shown. A save reply that arrives after the fragment is removed, whether success, error code, HTTP failure or exception, does not crash. On success, the sticky PROFILE_UPDATED event is still posted. In every error path, the progress dialog is still dismissed.